The SVG doors loader exposes its list of elf pictures as `elfsImage`. The name has a misspelled plural and is singular for what is a list, so it misleads anyone reading the code. It should read naturally, and the caller in DoorsBoss should use the clearer name. Behaviour stays as it is.

`DoorsSvgFileLoader` fills `elfsImage` from `svgParser.getImages(Layers.ELVES)` and keeps the result as a `List<Image>`. The "elfs" spelling and the singular "Image" conflict with the property's type and with its siblings, `imagesDoors` and `smokeImage`. I'm renaming it to `elfImages`, which is already the name `addElves` in DoorsBoss gives its local variable. That makes the caller read `val elfImages = doorsParser.elfImages`. I considered also renaming `imagesDoors` to match, but it has callers I haven't checked, so I'm leaving it for now.

It is a pure rename and no logic changes. The only thing to keep in step is every reference to the old name. DoorsBoss is the one I know of, and I still need to search the project for any others. I'm doing other small cleanups alongside it, such as dropping redundant casts and temporaries and using `Calendar.DECEMBER`/`JANUARY` constants. No new test is needed: the code compiling, plus the elves still loading from the ELVES layer, covers it.